Several Kotlin files import Coil types under local aliases such as LogSink2, JobResult, TransitionResult, AndroidLogger, CornerRadiusTransformation and RoundedCornersTransform. The same library type appears under different names in different places, which makes the code harder to read, search and match against Coil's documentation. Each Coil type should be referred to by its real name.

This file imports coil.util.Logger as LogSink2 and declares two inline extension functions on it: a lazy log(tag, level, message) that builds the message only when this.level <= level, and log(tag, cause) that logs the throwable at level 6 with a null message. The KDoc links also point at [LogSink2]. The name LogSink2 is unclear and hides the fact that this is simply Coil's Logger. I will drop the alias, import Logger directly, and change the receivers and KDoc references to match. The bodies stay as they are, so the level checks and the level-6 error path behave the same.

Because an import alias is local to its file, callers that call log(...) on a Logger instance do not need to change. The same cleanup applies to ImageResult in the disposable and transition files, to DebugLogger, and to RoundedCornersTransformation wherever it is aliased. I still need to check that no file in the package declares its own Logger or ImageResult that the plain imports would clash with. This is a rename with no change in behaviour, so the check is that everything compiles and any existing logging tests still pass.